In an ad-hoc parent, appending an extra instance of a join node through the service should not disturb the join that the flow's own fork is already feeding. At present, branch arrivals may land on the appended copy, so the real join may never fire. The join should fire once both branches arrive, whatever copies exist, and a regression test should lock that in.

The setup is an ad-hoc node h containing a fork s leading to two halting tasks x and y, which both lead to an ad-hoc join j. Once the flow starts and halts on x and y, a caller can use getService().append on h's execution with j's definition. That leaves a second execution of the same node beside the one the join logic is tracking. I suspect that when a branch finishes and moves along its transition to j, the join looks for a pending execution of j by node definition. If so, it can match the appended copy, split the arrivals between two instances, and neither reaches its count. I still need to check how the arrival lookup tells the instances apart before I decide where the fix goes.

The test should follow that exact sequence. Append the copy after execute, then signal y before x so both arrivals come in after the copy exists. Then assert that the last trace entry is "j", which shows the fork's join fired once both branches arrived. It needs NodeBuilder so the children can be built under h. I will not assert anything about the appended copy's own state, because the requirement is only that arrivals go past it.